Tapping the date cell on the shoe associate date screen can open the date picker more than once, or send the picked date more than once. This happens when the screen's setup code runs again for the same view. Each tap should open exactly one picker and produce exactly one date event, however often the screen re-binds.

The block that sets the subtitle text and checks shoeModel.associatedTrips also subscribes to binding.cellDate.clicks(). It flatMaps each click into a date-picking Maybe and adds the subscription to viewAutoDisposable. That composite is only cleared when the view goes away. This code probably runs more than once per view, for example on every shoe model update. If so, each run stacks another live subscription on the same cell. A single tap then fans out into several pickers and duplicate events to viewEventRelay.

I'll keep the latest click subscription in a nullable Disposable field. Before subscribing again, I dispose the previous one. I still add the new one to viewAutoDisposable so teardown at onDestroyView stays as it is. Capturing it with also keeps the change small. The old, disposed entry stays in the composite, which does no harm. On the first run the field is null. After the view is destroyed the field may hold an already-disposed reference, and disposing it again is a no-op. A test should run the setup twice on one view, tap the cell once, and check that only one picker opens and one event is emitted.